The scene-loading path in the 3D product view calls its integer argument `loadmodel`, which is unclear and suggests a model is involved. It really says what kind of scene is being loaded. Rename it so readers don't misread the call chain. Fix other nearby misleading names too, such as the gyro check and the model-type parameter. Behaviour must not change.

Today `ThreedSurfaceView.loadScene` and `loadScenePending` take an int named `loadmodel`. They pass it to either `mRenderer.loadBackground` directly or through `LoadSceneTask`/`LoadScenePendingTask`, which store it and forward it to `loadBackgroundNow` or `loadBackground`. The value only describes the scene being loaded, so `loadmodel` reads like a flag about a model and makes the chain harder to follow. I'll rename it to `sceneType` everywhere it appears: the public methods, both task classes' fields and constructors, and the forwarded calls. The parameter order and types stay exactly as they are, so callers compile unchanged.

While I'm in the same file, two more names are misleading. The private `isGyrolOn` has a typo. The `modeType` parameter of `prepareModel` doesn't match the `modelType` field it sets. I'll rename the parameter and assign through `this.modelType` so shadowing can't mix them up. There's no behaviour to test here. A build, plus a quick check that scene loading still goes through the same renderer methods, covers it.